When the background push check shows a notification whose payload names no channel, it falls back to an old generic default channel. That is out of line with the rest of the app's pushed notifications. Those notifications should land on the same sound-enabled push channel as the others, so users see consistent channel settings and sound.

PushCheckWork builds its notification with NotificationBuilder.Builder, passing response.data!!.notify!!.channel and, when that is null, falling back to ChannelUtils.getDefaultChannelId(). Channel handling for pushed notifications is moving to app.cover.NotificationChannels. The NotificationBuilder.Builder constructor already falls back to NotificationChannels.getFcmChannelSoundId() when the channel is empty. So the worker's fallback to the old default channel is the outlier. It means a push-check notification with no channel can land somewhere different from a push message with no channel.

I swap the import and make the elvis fallback use getFcmChannelSoundId(). I keep the explicit fallback instead of passing the nullable value straight through. That keeps the intent visible here, and the builder still covers an empty string, which the elvis does not. The "WorkManager-Custom" tag stays the same. I still need to check whether ChannelUtils has other callers before anyone drops it. A test should check that a payload with a null channel, and one with an empty channel, both produce a notification on the FCM sound channel.